The settings screen has no place to see which external accounts (Google, Microsoft, Facebook) are linked to the app, or to link or unlink them. In the rubric that already lists the active modules, users should find a "Comptes" section that shows, for each service, whether it is "Relié" or "Non relié". It should offer a way to link Google and Microsoft, and a "Se déconnecter" action for any linked account. A short status message should report the result. This matters because users need to be able to revoke access they granted without hunting elsewhere.

Today the rubric page built by PageRubrique shows, in the branch that holds the modules line, a LigneTexte counting the non-retired active modules, which opens the module list. Nothing near it mentions accounts. The account classes CompteGoogle, CompteMicrosoft and CompteFacebook exist in the modules package. Disconnection helpers also exist elsewhere: deconnecterCompteGoogle, deconnexionMicrosoft and deconnecterCompteFacebook. The Facebook one is currently private to its own file, so I have to widen it to internal before this screen can call it. I should check that the Google and Microsoft helpers are already reachable from here.

I want a self-contained composable placed right after the modules line, so the rubric's structure doesn't change. It creates the three account objects with remember on the LocalContext and shows a "Comptes" title through TitreBloc. Each service gets a row with its name, its linked state read from relie, and one button. If the account is linked, the button is "Se déconnecter" in the error color. Otherwise it is "Relier <nom>", but only when a link action exists. Facebook gets no link action here, so when it is not linked the row only shows its state. A small LigneCompte composable keeps the three rows consistent.

The tricky part is refreshing after an action. relie is a plain property on the account objects, not Compose state, so nothing recomposes when it changes. Rather than turn each account class into observable state, which would touch other files, I keep an integer version counter. I wrap the rows in key(version) and increment the counter after every link or unlink. That forces the rows to be rebuilt and relie to be read again. It is blunt, but local and cheap for three rows.

Linking Google goes through autoriser(). Only when it returns the Jeton issue do I call relier with the token on Dispatchers.IO and report "Google relié : " plus the result. Any other issue means the user still has to grant authorization, and I say so. Microsoft uses connecter(ctx). Both are wrapped in runCatching, so a failure shows the exception message instead of crashing the coroutine launched from rememberCoroutineScope. For disconnection, Google goes through deconnecterCompteGoogle with a null second argument, which I should confirm it accepts. Microsoft's deconnexionMicrosoft runs on IO. For Facebook I pass a throwaway mutableStateOf(null) for the name parameter, since this screen displays no name, and reuse my message state so the helper's own announcement shows up. The message is displayed under the rows in bodySmall.

For edge cases: a Google authorization that needs user consent must not claim success. An exception message may be null, which simply clears the displayed text. The version bump runs after each link attempt, including failures, so the state always shows what the objects report.

A test should check that each row's label matches relie. It should check that a disconnect click flips the row to "Non relié" after the helper runs. It should check that an unlinked Facebook shows no button. It should also check that a non-Jeton Google result shows the authorization message rather than "relié".